Every wallet and recharge request (balance, safety info, withdrawal, withdrawal submission, recharge, card detail, income log, record list, pay-password withdrawal, bank info upload) reads the saved login cookie from preferences by hand and sends it as a "token" parameter. This copy-pasted step is spread across models and activities, each with its own helper or inline call. It is easy to forget on a new endpoint and clutters every request builder. These call sites should stop handling the session value themselves and rely on the app's shared request handling. Each request should keep its existing business parameters.

Right now MinepurseModel keeps a private token() helper that returns SPUtil.get(mActivity, Contest.COOKIE, "") cast to String. Each of its five calls adds .params("token", token()) before execute: MinepurseByModel, WallectappByModel, TixianModel, TjtixianModel and ChongzhiPalyModel. ChargeModel has an identical helper. IncomeModel, HarvestdetailsActivity and PayPasswdActivity inline the same SPUtil lookup. WithdrawalinformationActivity puts it into the map with m.put("token", ...) in two places. The same session value is copied into every wallet and shop request. Nothing ties these copies together except that each author remembered to add them.

I want the session to be attached in one place, not at each call site. So I am removing the per-request token in all of these places, not just pulling it into a single shared helper that every caller still has to invoke. A shared helper would still leave each new endpoint one missed line away from being sent without the session. Before relying on this, I still need to confirm that the shared layer does send the session for both hosts, www.purse.example and www.shop.example. That layer could be global OkHttpUtils common params, a cookie jar, or something in DialogCallback or JsonCallback. PayPasswdActivity uses OkHttpUtils.get, not post, so whatever carries the session has to cover GET as well. If it is a parameter rather than a header or cookie, it also has to reach the multipart upload in WithdrawalinformationActivity.

With the token lookups gone, the imports of Contest and SPUtil become unused in MinepurseModel, ChargeModel, HarvestdetailsActivity, PayPasswdActivity and WithdrawalinformationActivity, so I drop them. IncomeModel still uses Contest for PAGE, PAGESIZE and PAGESIZE_NUMBER, so only its SPUtil import goes. Everything else in each request stays as it is: the URLs, tag(mActivity), map parameters, the "sek","c" parameter on recharge, the paging parameters, and the callbacks.

The edge case is the logged-out state. SPUtil.get fell back to an empty string, so these requests used to send an empty token, and the shared mechanism should behave the same way rather than failing. A test should capture the outgoing requests for a few of these endpoints. It should check that each carries the session exactly once, not twice from a leftover manual parameter, and that the value matches what is stored under Contest.COOKIE. It should also check that the business parameters, such as type_id, pageno and the withdrawal map entries, are unchanged.